The sales return detail binding is hard to read and maintain. Its overrides of the data binding base methods carry single-letter names (c, d, h, j, o, and a field i on included bindings), and its two include fields are called somethingWentWrongBinding and syncNowBinding rather than the names the layout gives them. Sibling bindings for complaints, sales returns and order details are being brought onto the library's descriptive method names at the same time. This file should follow suit, with the error and no-internet includes named after their layout IDs, and no change to binding behaviour.

At present this binding sets the containing-binding field, which is called i, on each include from the constructor. Each assignment is guarded by a null check. The constructor then sets the root tag and calls j(). The override j() sets dirtyFlags to 0x4 under the lock, calls j() on the sync-now include and then on the error include, and finally calls o(). The override h() returns true when its own flags are nonzero. Otherwise it asks the sync-now include first and the error include second. c() clears the flags and calls d() on both includes. These are the library's invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal and requestRebind, plus mContainingBinding. The short names make the code opaque, and the sibling bindings are moving to the real names in the same pass.

My plan is a pure rename: j becomes invalidateAll, h becomes hasPendingBindings, c becomes executeBindings, d becomes executeBindingsInternal, o becomes requestRebind, and i becomes mContainingBinding. The include fields take errorLayout and noInternetLayout, which also matches the errorLayout naming in OrderDetailBindingImpl. Since these are overrides, the base class and the included binding types have to expose the same names. I still need to check that every subclass and caller of AbstractSalesReturnDetailBinding is updated together. Otherwise the @Override annotations stop compiling, or a call still resolves to an old name.

Ordering must stay exactly as it is. noInternetLayout takes the old syncNowBinding's place, so it is invalidated, checked for pending bindings and executed first, and errorLayout follows in each case. Bit 0x4 stays this binding's own rebind bit, so the comment about bits 0 and 1 still holds. The constructor keeps its null guards. The three methods still dereference the includes without checks, and that is left as it is.

I am updating the comments that name the old methods so they no longer refer to j(), o() or d(). A test should construct the binding and confirm that both includes report this binding as their containing binding. It should also confirm that hasPendingBindings is true straight after construction. After executeBindings runs, pending state should only come from whichever include stays dirty. Finally, invalidateAll should leave both includes pending.